The tree builder lets callers pick any node id type, but the built tree's ids are always String paths. A caller can name Integer or another type and the mismatch compiles silently. A wrong id type should be rejected at compile time.

Right now `IdInfoTreeBuilder<T extends IdInfo, NODE_ID>` leaves NODE_ID unbounded. Internally it keeps a `BaseTreeView<T, String>`, built with `IdInfo::getId` and an empty root, and node ids are paths joined with `PATH_DELIMITER`. So the only honest choice for NODE_ID is String. The class comment says this in prose, but nothing enforces it, and wherever the built tree is handed back as keyed by NODE_ID there is probably an unchecked conversion that hides a wrong choice. I could drop the parameter and expose a String-keyed tree directly. That would change every caller's declared types, though. Bounding it with `NODE_ID extends String` keeps existing signatures and turns a wrong choice into a compile error.

Because String is final, the bound effectively pins NODE_ID to String. Some compilers or linters may warn about a final bound, which is acceptable here. I also want to move the explanation into a proper `@param <NODE_ID>` tag. Any call site that currently names a non-String id type now has to be found and fixed, so I need to search the usages. A test should build a small tree with nested parents and check that the node ids are the expected String paths. A check that a non-String NODE_ID no longer compiles is worth noting but can't easily be run as a unit test.